When the far end changes the video level partway through a connected video call, nothing reports it. Observers still show the old render size, and our camera keeps sending at the size agreed when video was added. The far end's orientation is also never passed on, because render events always carry 0 degrees. Separately, when the camera cannot give the exact level size, the recorder is told the wanted size rather than the size it actually captures. A level change should be reported as a render change and should move our capture to the new level. Orientation changes should be reported, and capture should use the real camera size.

Today `onCallState` keeps `mRenderCalls` as a set of call ids. It fires `eRenderStart` or `eRenderStop` only when an id enters or leaves that set. Once a call is rendering, any later state update that keeps it rendering is ignored, even if `aCall.videoLevel` or the far end's orientation has changed. The `VideoData` it builds also hard-codes orientation 0. Nothing is remembered about what observers were last told, so there is nothing to compare a new update against. A renegotiated level therefore never produces an event, and the capture started by `startCapture` keeps going at the old level's size.

To fix this, I turn the set into a map from call id to the `VideoData` last sent for that call. Each update builds fresh data from the level size and `aCall.remoteOrientation`. If the call renders, the data goes into the map; if not, the entry is removed. From whether `put` or `remove` returns null, I know whether this is a start, a stop or neither. Testing `render == (was == null)` covers both start and stop in one check. An update for a call that was never rendering and still isn't falls through and fires nothing. For a call that keeps rendering, I compare the old width with the new one and fire `eRenderChange` when it differs. I separately compare orientations and fire `eRemoteOrient`. `getNegotiatedVideoLevel` now takes its fallback id from the key set.

When the changed call is the one we capture for, the capture has to follow. I could call `stopCapture` and then `startCapture`, but that releases the recorder and prepares the camera again just to change size. Instead I stop transmitting, set the new capture params and `mCaptureSize`, and start transmitting again. A transmit the user had paused stays paused, since I remember `mTransmitPaused` first and pass its negation back in. The events for that probably come from `transmit` itself, but I still need to check that it reports a stop at the old size and a start at the new one. If the camera has no size for the new level, I leave the current capture alone.

The size lookup in `startCapture` moves into a helper, `captureSize`, so both paths choose the camera size the same way. That means applying the current orientation and the front or back camera choice from the settings. While doing this, I fix `startCapture` to hand `setCaptureParams` the size the camera actually gives, not the wanted level size. The engine probably starts recording with those params once the video screen's surface exists. If they disagree with what the camera delivers, frames could be lost when the surface arrives after video is added.

A few edge cases need care. I only compare widths, so a level change that altered only the height would not be noticed. I'll check that the level table never does that. On stop, the data carries the size of the level in that final update, which the existing comment treats as the size the render had. The capture is moved only for `mCaptureCallId`, so other rendering calls just get the render events.

For tests, one test should add video and then have the far end drop to level 0. It should check that the events are, in order, a render change at the new size, a capture stop at the old capture size, and a capture start at the new one. A second test should withhold the surface holder until after `addVideo`, then feed a preview frame and check that the engine takes it. The test class also needs a teardown that hangs up the call, so a running capture cannot take the next test's frames.